The news fragment's HTTP client field is named `jsonParser`. It actually sends requests and carries the Last-Modified value used as the validation token, so it parses nothing. The misleading name makes the news download and caching code harder to follow. The field should get a name that says it is an API client, and every place that uses it should be updated to match.

NewsFragment declares `ApiClient jsonParser`, and its Javadoc already calls it the HTTP client for news. `downloadNews` calls `reset()` and `request(...)` on it. In NewsFetchTask, two branches save the downloaded news.json and then set `owner.validationToken` from `owner.jsonParser.getLastModified()` before writing the token to cache storage. The name is the only problem here; the behaviour is fine. I'm renaming the field to `apiClient` to match its type and its role. Renaming the type or adding a wrapper would be a larger change than the problem calls for.

The field is package-visible, so NewsFetchTask reaches it through `owner`. Both of its uses there have to move to the new name along with the ones in the fragment. Any other reference elsewhere in the package still needs a check, because the build will break on a leftover. Nothing about behaviour changes. The existing tests for the download and not-modified paths, if present, should keep passing: the token stored after a fresh download is still the client's Last-Modified value.